The bridge test builds a plain Android WebView, but the app's screens host pages in the project's own progress-reporting web view. The test should run the JS bridge against that same view class, so bridge regressions specific to it are caught.

WebViewJsBridgeTest currently creates a stock android.webkit.WebView from the Robolectric application. It also takes a ShadowWebView through shadowOf and hands the view to WebViewJsBridge.bridgeForWebView. So it only shows that the bridge works on the framework class. Any behaviour that WebViewWithProgress adds, such as its own client or setup done in the constructor, is never exercised here. I want the field typed as WebViewWithProgress and built with the application context and a null attribute set. That two-argument constructor is probably the one used for inflation from XML. The unused android.webkit.WebView import can then go.

The subclass still extends WebView, so shadowOf should still return a ShadowWebView, and bridgeForWebView should still accept it. I need to check that the constructor tolerates null attrs under Robolectric. Test bodies stay as they are. They should keep pinning down that messages sent through the bridge reach the registered handler and that responses return.